The documents summary feature (the guarantor/aval summary screen, its view model and its navigation) no longer builds against the current shared modules. The user-profile country lookup, the document-type mapping, the string helpers, the logic-table items, the shared UI components and the navigation routes have all changed shape, and this feature still uses the old forms. I want it to compile again and behave as before. It should show the same summary sections and the same readable labels for marital status, education level, income source, person type and relationship, and open the same edit steps.

Today the view model resolves the country by calling `findUserIso()` as an extension on `registrationDataUseCase.country`, in several places. These are the `iso` property, the `country` getter, `loadSummary`, each of the five logic-table lookups, and the upload-summary path. It maps the stored document type with `documentType.toInt().fromDocType()`. It imports `spaceString` from a bare `support` package. For each logic-table row it reads `description` off the matching item. None of these line up with what the shared modules now expose, and that is why the feature stopped compiling.

The fix is to follow the shared APIs and keep this feature's behaviour unchanged. `findUserIso` is now called as a plain function that takes the country, and the same goes for `fromDocType`, which takes the converted int. `spaceString` is imported from `app.support`. The readable label on a logic-table item is read from `name`. I could wrap the new calls in local extension functions so the old call sites stay untouched. But that would only add a second way to do the same lookup, and it would hide the real API from whoever reads this code next. Calling the functions directly is clearer.

The `description` to `name` switch needs the most care. The summary must keep showing a human-readable label and not a code. So I want to confirm that `name` on the marital-status, education-level, income-source, person-type and relationship-type items is really the display text. The code comparison on `it.code` stays as it is. When the stored value is null, or the code is missing from the table, the lookup still yields null and the row is still left out of the summary.

The null handling of the country lookup must not move. The `country` getter and the five `get…` lookups keep their `!!`, so an unknown stored country still throws there. Those lookups only run from the EC branch of `loadSummary`, after the country was resolved. In the upload summary, `?: return` still skips the fetch and leaves `uploadedFiles` as it was. `loadSummary` still reads the country again, so a country stored after construction still decides which sections load. The two `when` blocks over `DocumentType` still have no else branch, so any new document type still has to be handled in both.

Other code has to move with this. The intent and effect types go into their own contract package. The destination's navigation handler should switch on `DocumentoAvalEffect` instead of the old address-flow `NavigationEvent`. EcCredit goes to the additional-data route, PeruCredit to the guarantor route and PeruCe to document upload. Those route objects now take `statusUTF`. The screen composable needs the renamed scaffold parameters, the renamed bordered-button and dashed-border helpers, the new upload-list import and the new `text` parameter on the section title label. The view model probably needs its own imports of the intent and effect types pointed at the new package too; I still need to check that.

A test should fix these in place. First, a known code for each of the five logic tables shows its label and an unknown code leaves that row out. Second, DNI with complete and incomplete data maps to CREDIT and NO_CREDIT, and the Peru edit effects carry that status. Third, an unknown country makes the upload summary skip without touching `uploadedFiles`. Last, each effect leads to the intended route, so the navigation mapping stays correct across the rename.